The order payment screen is hard to read in a few places. The WeChat Pay path decides whether the installed WeChat is new enough by comparing against a bare number, 570425345, which says nothing about what it means and would be easy to mistype. The loops that build the goods list and add up the total price use an unusual counter name, and the local payment thread variable is named like a class field. I want these spots to read clearly and match the cleanup going on elsewhere in the app, with payment behaviour exactly the same.

The activity has three readability problems, and none of them changes behaviour. In startWxPay, WxApiHolder.api.getWXAppSupportAPI() is compared with the literal 570425345. Below that value the user sees the toast asking them to install or upgrade WeChat, and no PayReq is sent. Two loops use a counter named a. The first builds PayOrderBean.GoodsListBean entries from goodsAdapter.getData(). The second adds up totalPrice from orderEntity.getGoods_list() when getTotal_fee() is null, and reads the discount only from the item at index 0. In the Alipay path, the local Thread that runs PayRunnable is called mPayThread, and the m prefix wrongly suggests a field.

For the magic number, I could add a private constant in this class, but the WeChat open SDK already exposes the pay threshold in its own Build class under com.tencent.mm.opensdk.constants. Using that keeps the meaning with the library that defines it. Before relying on it I need to confirm that Build.PAY_SUPPORTED_SDK_INT in the SDK version we bundle has the same value as the current literal, so the comparison stays the same. The "less than" comparison and the toast text stay exactly as they are. The import needs care: the class is called Build, the same simple name as android.os.Build. If this file ever uses android.os.Build, the two would clash and I would have to qualify one of them. I need to check the imports for that.

For the loops I rename only the counter, from a to i. Every use changes together: the get calls, and the i == 0 check that limits the discount read to the first item. Nothing about the bounds or the BigDecimal addition changes. Renaming mPayThread to payThread affects only the two lines that create and start the thread. I keep the Thread-plus-Runnable structure, because the comment above says PayRunnable runs on its own thread.

This matches the cleanup happening in other screens. Those screens replace bare -1 and 0 values with ViewGroup.LayoutParams.MATCH_PARENT, View.SYSTEM_UI_FLAG_VISIBLE and View.MeasureSpec.UNSPECIFIED, and give vague local names real meaning. I want this file to follow the same approach: use named constants from the framework or SDK instead of raw numbers, and descriptive names instead of one-letter or misleading ones.

Tests should make sure nothing changed. For WeChat Pay, a support level just below the threshold should still show the toast and send no request, and a level at or above it should build and send the PayReq. Building the order should still produce one GoodsListBean per adapter item, with classroom id, price and quantity copied over. When total_fee is null, the total should still be the sum of item prices, and the discount should still come only from the first item when it is not empty.